The turret code is misleading to read. The projectiles it fires are bullets, yet the local variables holding them are called "coin", as though they were pickups. The box-launch method's parameters are named like a grid cell and a size ("col", "row", "width", "height"), but they are really a starting point plus an offset that gets added to it. That invites misuse by the next person who calls or edits this code. I want these names to say what the values actually are. Firing, pooling and placement should behave exactly as they do now.

Right now `fireAll` grabs a free `Mover` eight times through `findFreeShot`. Each time it launches it from the turret's centre, with a bullet atlas picked by index and a fixed angle: π, 0, 3π/2, π/2, then the diagonals. After that it plays sound 5 and sets the UI camera wobble. The variable that holds each projectile is called `coin`, and so is the loop variable in `findFreeShot`. The helper's own name already talks about shots, so the local names are the odd ones out. The pool they come from is `Level.coins`, which is probably where the word leaked in.

The `launch(float, float, float, float, float, float)` method has the same kind of problem in a worse form. It computes velocity from `angle` and `speed`, then sets `x = col + width` and `y = row + height` and copies those into `targetX`/`targetY`. Adding a width to a column only makes sense if "width" is really a displacement. The doc comment repeats the confusing wording, so anyone reading it would guess the box spans a cell, when in fact it is just placed at a summed position.

The fix is naming only. In `fireAll` and `findFreeShot` I call the variable `shot`. For `launch` I use `originX`, `originY`, `offsetX`, `offsetY`, because the method adds the second pair to the first. The doc comment gets the same wording. I considered going further and renaming `Level.coins` itself. That field belongs to another class and probably has other readers, so renaming it widens the change beyond this file. I leave it alone for now and may revisit it separately. I also considered folding the eight near-identical launch calls in `fireAll` into a loop over angle/atlas pairs. That would change structure, not just names, and the atlas indices don't follow a single simple pattern (4 and 5 are each used twice). So I keep the explicit calls.

Java parameter names are not part of a call's meaning, so every existing caller of `launch` keeps passing the same positional arguments and nothing else has to change. The renamed locals are scoped to their methods. `shot` in `fireAll` and the loop variable `shot` in `findFreeShot` live in different methods and cannot collide. I should still grep for any reflective or string-based use of these parameter names, though that seems unlikely here.

The edge cases are unchanged. If the pool is exhausted, `findFreeShot` returns null and that particular direction is simply skipped. The sound and camera wobble still happen regardless of how many shots were launched. The velocity computation and the reset of timer and downward step described in `launch`'s comment are untouched.

A test should pin down the behaviour so the rename is provably neutral. Calling `launch` with a given origin and offset should leave `x`, `y`, `targetX` and `targetY` at their sums, with velocity equal to cos/sin of the angle times speed. Calling `fireAll` with enough inactive movers should activate eight of them with the listed angles. With fewer free movers available, it should launch only that many and not throw.